The image list manager gets its bookkeeping wrong when the same image shows up more than once or when images are removed. Re-adding an image that is already in a category still posts a thumbnail event, so the view can show duplicate or misplaced thumbnails. Removing one image throws away its whole signature group. The wrong submission record is removed when a submitter resubmits. Re-sorting categories replaces list objects that other code may hold onto. The in-memory lists, the signature groups and the displayed thumbnails should stay consistent through repeated adds, resubmissions, removals and re-sorts.

In several places the manager calls insertIntoList and then posts an AddThumbnailEvent whenever the category is current or selected. The comment already says insertIntoList returns -1 when the image is already in the list. That -1 still gets passed as the insertion index, so the listener is told to add a thumbnail at -1 for an image that was not added. This happens on the signature path, the submission category path and the UNKNOWN fallback path. The fix is to post the event only when insertedAt is not -1, with the same guard at all three sites.

The same duplicate problem hits the signature group lists in imagesBySignature. The image is appended to gifImageList with no check, so a rescan of the same image grows the group. I'll add it only when the list does not already contain it. A set would be the other choice, but the map holds List<ScanResult> and other code probably depends on that type, so a contains check is the smaller change. The groups are small, so the linear scan is fine.

Removal from imagesBySignature is too broad. Removing one image deletes the whole signature entry, which drops every other image that matched the same signature. I'll remove only that image from its group and drop the map entry only when the group is left empty. The edge case is a missing group, where get returns null, so that needs a null check.

In the submission handler, findExistingSubmission looks up the record for the submitter, but then removeSubmissionRecord is called with the incoming submission instead of the record that was found. That is probably a different object, so the old record is never removed. Passing existingSubmission is the obvious fix.

Two concurrency and aliasing issues also need fixing. The loop that builds imagesToRemove from md5 hashes walks images without holding its monitor. If images is a synchronized list, and I still need to confirm that, iterating it requires synchronizing on the list itself, so I'll wrap the loop in synchronized(images). The re-sort path puts a fresh newList into imagesByCategory, which replaces the list object. Anything that captured the old reference from getImages or getImageList would then see a stale list. Clearing the existing list and adding everything from newList keeps the same instance. I'm changing it in place through entry.getValue() rather than calling put on the map I'm iterating, which also avoids any doubt about modifying the map during the loop.

Tests should check these cases. Inserting the same image twice into the selected category posts exactly one AddThumbnailEvent. A signature group does not grow when the same image is added again. Removing one of two images that share a signature leaves the other in imagesBySignature, and removing the last one drops the key. A resubmission from the same submitter leaves one submission record, not two. After a re-sort, a list reference taken earlier shows the new order.